Merchant country codes come out wrong whenever the numeric code has fewer than three digits. 616 correctly becomes "0616", but 40 becomes "040" instead of "0040". Every country code should be a four-digit, zero-padded value so downstream EMV/payment processing receives a consistent format.

When building PaymentParameters, the code sets the merchant country code by putting a single "0" in front of up.getMerchantCountryCodeNum(). That only yields four characters when the numeric code already has three digits. Shorter codes such as 40 or 8 come out as "040" or "08", which is the wrong length. The fix is to left-pad to a width of 4 with '0'. StringUtils.leftPad from commons-lang does exactly that. It is simpler than String.format, which would need the value parsed as a number first, since getMerchantCountryCodeNum probably returns a String. That the call compiles that way depends on its return type, which I still need to confirm.

leftPad returns null for null input, whereas the old concatenation produced "0null". I think null is the more honest result, but callers may need a look. Input already four characters or longer is left unchanged. The commons-lang dependency probably has to be declared in the build. A test should check 616 → "0616", 40 → "0040", and a single-digit code.